The splash loading flow has two problems. First, several Rx subscriptions have no error handling. These are the languages request and the fire-and-forget awards writes, setUserAwardsInfo and addReceivedMedals. If any of them fails, the error goes unhandled, which can crash the app and leaves no trace for diagnosis. Failures should be logged, and a failed languages load should also be reported to Crashlytics. Second, a product on the stop list still gets placed into the in-stock category when it has positive storage leftovers. Stopped products must not appear there.

The languages observable is subscribed with only an onNext lambda that assigns mConstants.languages. The awards writes call a bare subscribe(). None of these has an onError handler, so a network or Firebase failure probably ends up in the global RxJava error handler, which by default crashes the app. Both awards writes are also deliberately not added to mDisposable, so they run past unbindView. That makes an unhandled error there harder to track down. I want to keep that fire-and-forget behaviour and add only error consumers: an empty onNext/onComplete and AppLogger.e for the error. The languages failure matters more, because the rest of the app depends on those strings. So besides AppLogger.e I also send it to AppLogger.toCrashlytics with a descriptive message. I considered retrying or falling back to default languages, but that is a larger behavioural change. Logging is the minimal fix.

The in-stock category check looks at isStorageLeftoversEnabled, hasStorageLeftovers, storageLeftovers > 0 and whether CATEGORY_IN_STOCK is hidden. It ignores mConstants.stopList, so a stopped product with leftovers shows up as in stock. I'll add a !stopList.contains(product.id) condition and update the comment. Whether stopped products are already filtered elsewhere in this loop still needs a look, so the extra guard does not double-filter in a confusing way.

Tests should cover three cases. A stop-listed product with positive leftovers is not put in the in-stock category. A non-stopped product with leftovers still is. A failing languages observable or awards write logs the error instead of throwing.